The update-list screen has two problems. If an update list comes back empty after rows were already shown, the old rows stay on screen and the stored list is kept, even though nothing is left to update. Also, when "download all" is tapped off Wi‑Fi and the user has not yet confirmed the mobile-data prompt, the screen already acts as if downloading all were on. An empty result should clear the screen and the stored list. The download-all state should turn on only after the user confirms.

Right now `empty()` in DownloadUpdateFragment does something only when `updataAdapter.getData().size() == 0`. If rows are already listed and a refresh returns nothing, it skips the empty path. The header, the "update all" bar and the stale rows stay visible, and `updateGames` keeps the old list. Other code that reads `updateGames` could then act on games that no longer need updating. I'll drop the size guard. Every call will set `updateGames` to null, hide `clUpdataAll` and `ihUpdataHead`, reset the adapter and show the no-data view. I'm not adding paging-style handling like the comment fragment uses, because this list is probably a single full refresh. A null list at this point might affect other readers of `updateGames`, so those still need a check.

For download-all off Wi‑Fi, `downloadAll` is already true while the mobile-data prompt is showing. I'll set it to false before calling `DownloadUtils.onDownload`. Inside the confirm callback I'll set it back to true. If the user dismisses the prompt, the flag stays false and the button label still matches what is actually happening. Tests should cover an empty refresh after a non-empty one, and dismissing versus confirming the prompt.